When the dock receives a new location, it resolves the place name on the UI thread, so the interface stalls or stutters while the lookup runs. The name should be resolved off the main thread, and the position label should still update once it is ready.

Today the location-name lookup is wrapped in runOnUiThread. MapFragmentBase.mapView.getLocationName(lat, lon, 18, true) probably does real work, possibly disk or database access, so it runs on the main thread. That blocks drawing and touch handling each time a location update reaches this branch. Inside the same block it writes the result into positionText and clears positionRestText, guarded by a null check on positionText.

I will move the lookup into a plain background Thread and send the result back through the Handler h that is set up just above. I will use h.obtainMessage(1, newLocString).sendToTarget(). Only the main thread may touch the views, so the text update has to go through the handler. I still need to check that h is bound to the main looper, that it handles what==1, and that it keeps the positionText null check and the clearing of positionRestText. mapView is still checked for null before the call, but it could go null between the check and the call. A test should confirm that the UI stays responsive during a slow lookup and that the label then shows the resolved name.